The records screen still imports its clipboard, file, audio-time and analytics helpers from packages that the rest of the app has moved away from. The screen should use the same shared helper packages as the other screens, so the project compiles against a single set of utilities.

This class pulls AudioTimeUtil, ClipboardUtils and FileUtils from c8, and Analytics from x0. Other screens, such as the TTS activity and the works and local-music fragments, are being moved to the consolidated homes: app.util for AudioTimeUtil, utils for ClipboardUtils and FileUtils, and util for Analytics. If this file keeps the old packages, it probably stops compiling once those classes live only in the new locations. Even if it still compiles, it would keep a second copy of the helpers in use.

I'll change only the import statements. The call sites keep the same simple class names, so nothing else in the body needs to change. I still need to check that each relocated class exposes the same static methods this file calls. The clipboard and file-export paths matter most for that. A build of this file, plus a quick export to txt and doc, should confirm it.